Comment-related text, such as the reply hint that puts the commenter's name in place of "我" and the "more replies" title, is built with several different in-house string/span helpers across screens. This should be unified on one shared spannable library so every screen formats these texts the same way and the old helpers can go.

In the more-comments popup, the hint for the reply field comes from comment_reply_why. The "我" in it is swapped for the commenter's name through replaceMatch from strings. The detail screens for programs, news, products and cases each do the same job with a different helper: SpanUtils.replaceSpan, SpanUtils.replaceWithSpan, replaceKeyword, or richtext's replaceWithSpan. The count text uses yet another set of helpers. I want one API everywhere, so I'm moving them all to com.drake.spannable, using replaceSpan for substitution and addSpan/setSpan for appending and styling.

In this file the change is small. I swap the import, and replaceMatch("我") { str } becomes replaceSpan("我") { str }. The lambda keeps returning the plain name string, as ProductDetailsActivity does. I still need to confirm that replaceSpan accepts a String result and how content.hint takes the CharSequence it returns. A test should check that the hint reads the resource text with "我" replaced by the name, and that strings with no "我" stay unchanged. After that, the old helper imports can probably be dropped from the build.